When a customer has no standard messages, writing a note and pressing OK in the note dialog does nothing. The dialog stays open, the order is not ended, and the note is never uploaded. The dialog should accept the note with an empty status in that case. If something still goes wrong on OK, the driver should see an error and it should be logged, instead of the press being silently ignored.

On OK, NoteActivity puts the note text into a Bundle. It then casts spinnerAdapter.getItem(selectedStatusCode) to StandardMessages and stores its key under NOTE_STATUS_KEY. When the standard message table is empty, the spinner has no items, so either getItem fails or it returns nothing and getKey() throws. In both cases the exception lands in a catch block that is completely empty. The result intent is never set, the activity never finishes, and the user just sees a button that does nothing.

I'll check spinnerAdapter.getCount() > 0 before reading the selected item, and put an empty string as the status when there is none. The caller probably already copes with an empty status the same way it copes with a missing one, but that still needs a look. I'm not going to hide the note dialog when there are no messages, because a note without a status is still useful.

The empty catch also needs to go. I'll log the exception through LogFile.InsertToLogFile with an EntryEvent tagged NOTE/ERROR, and show an AlertDialog that carries the exception text and an OK button, so any future failure is visible.

A test should start an order, delete all standard messages, enter a note and press OK. It should then assert that NoteActivity is no longer on screen, that the uploaded XML contains the note, and that the registration status becomes 2.